RespondData converts responds and bookmark highlights to and from JSON through JsonTranslator and ParameterizedTypeHolder. Those helpers have unclear names and do not say what they are. Other model classes are moving to Gson directly for the same kind of work. RespondData should do the same, so that every JSON round trip in the model layer goes through one well-known library. The JSON stored or passed between screens must keep the same shape. Existing respond strings and bookmark lists have to keep parsing, and the null handling callers depend on has to stay as it is.

RespondData has several static helpers. getRespondData parses a single respond and returns null on any exception. getRespondToString serializes one. getBookmarkList and getBookmarkString move a List of Highlight to and from text. The last pair turns a list of respond strings into one JSON array of RespondData and back. Each helper creates a new JsonTranslator. For the generic list types it builds the Type with ParameterizedTypeHolder.of(List.class, X.class).type. The same work is being done elsewhere in this round: the chapter and topic entities are dropping their unclear helper classes and calling Gson directly for the narrator field. RespondData is the matching step here.

The swap I'm planning is one for one. new Gson() takes the place of new JsonTranslator(). TypeToken.getParameterized(List.class, Highlight.class).getType(), and the same call for RespondData, takes the place of the holder's type. Gson's fromJson and toJson overloads that take a Class or Type line up with the calls the code makes now, so I can leave the method bodies and casts alone. One option is a shared static Gson instance. I'm keeping a new instance per call so this stays a narrow swap like the other files, and sharing can come later. I'm not adding any custom adapters or a Gson builder config, because I can't point to anything the old translator set up beyond the defaults.

The null checks at the start of the helpers that have them stay. A null bookmarks string still returns an empty ArrayList. A null respond string returns null. The try/catch in getRespondData still turns a malformed string into null. I'd like to know what the old translator did with empty strings, since Gson returns null for empty input. getRespondsStringToStringList iterates the parsed list right away, so an empty responds string would probably throw there. That case needs a look, but I'm not changing it now.

Tests should run each helper both ways with realistic data. A RespondData should survive getRespondToString followed by getRespondData with its fields intact. A Highlight list should round-trip through getBookmarkString and getBookmarkList. A list of respond strings should round-trip through the list helpers. JSON saved in the old format should parse into the same objects. Null inputs should still give null or an empty list as they do now.